The quest settings protobuf descriptor still declares its file, package and dependencies under the old POGOProtos namespace. The enum and daily-quest files it depends on are now declared under BellaNix. QuestSettings should live in the same BellaNix namespace and point at those files, so its descriptor builds and its types resolve consistently with the rest of the protos.

The static initializer builds the QuestSettings file descriptor from an embedded serialized string. Right now that string names the file POGOProtos/Settings/Master/QuestSettings.proto, with package POGOProtos.Settings.Master. It imports POGOProtos/Enums/QuestType.proto and POGOProtos/Settings/Master/Quest/DailyQuestSettings.proto, and its fields reference .POGOProtos.Enums.QuestType and .POGOProtos.Settings.Master.Quest.DailyQuestSettings. QuestTypeOuterClass and DailyQuestSettingsOuterClass now declare themselves under BellaNix. The dependencies are matched by file name and the field types are resolved by full name, so the old strings no longer match what those descriptors declare. This probably fails when the class initializes.

I rewrite the descriptor data so every name uses BellaNix. The descriptor is length-prefixed, so each shorter string needs its prefix reduced by two, and the enclosing message length needs reducing for both type references. I also need to check the rest of this file: the Java package, the dependency descriptor array, and the internal_static accessor names should use the same namespace. PlayerData and the other files are being moved in the same way. A test should load QuestSettings and assert that its full name is BellaNix.Settings.Master.QuestSettings. It should also check that quest_type and daily_quest resolve to the BellaNix types, and that a serialize/parse round-trip works.